The document page no longer builds against the current shared APIs, and its file import is broken. The file picker now returns a JSON array of PDF entry objects rather than plain path strings, and the PDF import operation takes that same entry list. The document page still expects strings. Several other calls from this page no longer line up: the WeChat import params import, the home usage report call, the sync UI event handling and the login launcher's dialog argument. The page should compile again, import picked files correctly, and keep its sync and login behaviour.

Today `mFileImportLauncher` in `DocDelegate` takes the picker's result string and parses it with Gson into an `ArrayList<String>`. It then passes that list to `MainLandPdfOperation.importPdf`. `importPdf` now takes an `ArrayList<PdfEntry>` named `pdfEntryArray`. `HomeViewModel.importPdfImageResult` already parses the same kind of result as a JSON array of `PdfEntry`. So the picker output is objects, and reading it as strings either fails to compile or breaks at runtime. The simplest fix is to read the result with a `TypeToken<ArrayList<PdfEntry>>` and hand that list through as it is. I also need to import `PdfEntry` from the rennonix config package. I won't map the entries back to paths, because the import operation wants the full entries.

The rest is catching up with APIs that moved or were renamed elsewhere in the project. `WXImportParams` now lives in `wxconfig` next to `WXImportConfig`, so only the import line changes. On `HomePageUsageReport`, the call that records the album-import and doc-scan session with the current time is now called `setSession`. The arguments stay the same. `LoginRouter.launchLogin` calls its flag `isDialog`, and `ToolBoxFragment` passes `isDialog = false` too. I'll pass `isDialog = false` where `showAlertDialog = false` was, which keeps the non-dialog launch.

On the sync side, `mSyncVM.uiEventFlow` probably emits a wider event type now than `GlobalSyncViewModel.SyncEvent`, so `onUiEvent(it)` no longer type-checks. I'd rather filter with an `is GlobalSyncViewModel.SyncEvent` check inside the collector than widen `onUiEvent`. That keeps this page reacting only to sync events and quietly skips anything else on the flow. Inside `onUiEvent`, the `when` over `SyncEvent` handles its cases down to `SyncStorageInadequate`. It probably needs an `else -> {}` because the event hierarchy gained members this page has no reason to handle. An empty branch keeps the current behaviour for known events and does nothing for new ones. Listing every new subtype here would tie this page to changes it doesn't care about.

There are some edge cases. The early return for a null or empty result stays as it is, so an empty picker result still does nothing. If the JSON parses to an empty list, it still goes to `importPdf` as before. The `keepScreenOn(true)` call ahead of the import is untouched. I should still check that whatever clears the screen-on flag in the import callback works with the entry-based path.

A test should feed the launcher a result string holding a JSON array of `PdfEntry` and confirm that `importPdf` gets those same entries. It should push a non-`SyncEvent` value through `uiEventFlow` and check that nothing happens, while `SyncStorageInadequate` still shows its toast. It should also confirm that the sync-without-login path opens login with `isDialog` set to false.